Search results are being reworked so that each row can render itself as a list cell, and map objects get a richer description: a category icon, a tint, a title and a description. The search-history model still reads the old name field from the search result. It has to keep matching, adding and removing history entries by the object's localized name under the new shape.

Today ModelHistoryItem calls buildSearchResult(obj, settings) and reads .name?.string in three places. The first is the lookup that compares a stored entry's name and requires its point to lie within 200.0 of the created point. The others are add and remove. buildSearchResult is changing to return a GLMapVectorObjectDescription carrying icon, tint, title and description, and the title comes from obj.localizedName(settings). That is the same value the old name field held, so the history code only needs to read .title instead of .name. I am not changing how history entries are keyed.

I considered keeping a separate name-only helper for history, but buildSearchResult remains the one place that turns a map object into its shown name. Reusing its title keeps history and lists consistent. One side effect: buildSearchResult now also looks up the search category when GLSearchCategories is loaded. That work is wasted here, but it should be harmless. The lookup path passes null styles, and that is still fine. Other callers that read .name probably need the same update. A test should add an object, find it again by title and nearby point, then remove it. It should also check that an object without a localized name is still not stored.